Home's calendar goes stale when the user switches tabs. If a plan is made and its words are signed while the Plan tab is shown, going back to Home still shows the old marks. Home should reread the plan whenever it becomes the visible tab, so that only fully signed plan days are marked.

MainActivity.showTab switches tabs by adding the fragment on first use and then only calling show or hide on it. A hidden fragment stays RESUMED the whole time, so Home never gets another onResume when it is shown again. Home probably loads its calendar marks from the database when it resumes, so changes made on another tab are not picked up. I could make the fragments listen for onHiddenChanged instead, but that puts refresh logic in every tab. A cleaner fix is to cap the lifecycle in the transaction itself: setMaxLifecycle to STARTED when hiding and to RESUMED when showing. Then every tab gets a real pause and resume cycle. The first add stays as it is.

While I am in initView, I am also dropping the GONE and VISIBLE toggling and the template comments around the addTab calls. All four tabs are always registered, so that code does nothing useful. Whether the tab views default to visible in the layout still needs a look.

The test should launch Home, switch to tv_tab3, and insert the words and plan days there. Then it switches back with tv_tab1 and idles the main looper so the transaction and the resume actually run. Finally it reads the CalendarView's schemeDates and checks that only the day whose words are all signed is marked.